The channel list crashes when a channel has no logo and its name is too short for the letter avatar. A channel or playlist entry with an empty name makes charAt(0) throw. In the branch that picks the letter two places after the first "|", a short name throws the same way. The category screens (live, VOD, series) have the same fault for empty category names or titles. One badly named entry from a provider should not crash the list. It should get a round avatar with no letter.

In the channel list adapter, when a row has no icon (null or empty stream_icon, or no tvg logo for playlists), it builds a round TextDrawable from one character of the name. For XC channels and playlist entries that character is charAt(0). In the other branch it is the character at indexOf("|") + 2, so for "UK | BBC One" the letter is 'B'. With no '|', indexOf returns -1 and the second character is used. Nothing checks the length first. An empty name throws in the charAt(0) cases. In the "|" case, any name whose length is not greater than that computed index throws, and that includes a one-character name with no '|'.

The category adapters (category_adapter, vod_category_adapter, series_category_adapter) and channel_adapter_with_epg repeat the same pattern, so the fix should be one shared helper in Utils and not length checks copied into each call. letterAt(name, index) returns the character as a String when index is less than name.length(), and "" otherwise. buildRound then draws a plain round avatar with no text. The index passed in is never negative: it is 0, or indexOf("|") + 2, which is at least 1. So only the upper bound needs checking. Null names still fall outside this. The old comments that said a non-empty name is required need to say instead that a short name gets no letter.

Tests should bind a row with an empty name and no icon for XC channels, playlist entries and each category type, and check that binding does not throw. They should also cover a name too short for the "|" offset, for example a single character with no '|'. Normal names, like "UK | BBC One" giving 'B', should still show the same letter as today.